When saving a poster image to the photo gallery fails partway through writing, an empty or broken image entry is left behind in the user's gallery. A failed save should leave nothing behind, so users don't see junk entries after an error.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on the returned uri and compresses the bitmap as PNG into it. If openOutputStream or compress throws, the outer catch reports failure, but the inserted row stays in MediaStore. The result is a blank or truncated image visible in the gallery. The insert returning null is already handled, so the only gap is a failure after the row exists.

I'll wrap just the stream write in its own try. On an exception I delete the uri through contentResolver and rethrow, so the outer catch still decides the return value exactly as before. Rethrowing is better than returning false here because it keeps one failure path. A test should simulate a throwing stream and check that the entry is deleted and that the method returns false.